Opening an unlocked tutorial logs a tutorial-open event even when the new-tutorial dialog comes up instead of the detail screen, which inflates the open analytics. Also, tapping the premium menu item shows the offer but still runs the later menu checks. Count opens only on actual navigation, and stop once premium is handled.

In the unlocked branch of ContentFragment, Analytics.logTutorialOpen fires before the code decides what to show. When the tutorial is new and a rewarded ad is ready, newDialog.show(tutorial) appears and the detail screen is never reached. Yet an open has already been recorded. I am moving the log into the else branch, next to the navigation to the detail fragment, so it only counts real opens. AppSettings.onTutorialOpened stays where it is. What the dialog path logs, if anything, still needs a look.

In the menu handler, the itemPremium branch calls billingManager.showPremiumOffer() and then falls through to the other item checks, such as itemRateApp. Returning true right away matches how a handled item should end. A test should check two things: a new tutorial with a ready ad shows the dialog without logging an open, and a normal open logs once.